The Coil-backed image loader does not build against the Coil library. It calls single-letter members such as `coil.decode.j`, `coilLoader.a`, `coil.a.a()` and `coil.util.k(2)`, and it is unclear what those refer to, since they do not match Coil's public API. The loader should compile and behave as its comments describe. It should enqueue requests, register an SVG-capable decoder, and honour the enabled flag, so the image-loading module can be built and used.

Right now `load` hands the request to `coilLoader.a(...)`, and `build()` replaces the component registry through `loaderBuilder.e(...)`, populating it with `coil.a.a()`, `a(j(context))` and `d()`. The setter then calls `coil.util.k(2)` and `loaderBuilder.f(...)`. None of these read as Coil's public API, so I map each one to the member it clearly plays the role of. That gives `enqueue`, `componentRegistry`, `ComponentRegistry.Builder()` with `add(SvgDecoder(context))` and `build()`, and `loaderBuilder.build()`. I keep the structure as it is: the registry is still replaced at build time with the context-created decoder, and the result is still wrapped in `DisposableCancelable`. `load` relies on `request.getCoilRequest()`, so the `ImageLoader.ImageRequest` interface has to expose that accessor in place of `getResult()`, and `ImageLoader` has to expose `load` and `Builder.build()`.

The one awkward spot is `setBitmapPoolEnabled`. Its name and comment talk about a pool, but the call that fits is `DebugLogger(2)` passed to `loaderBuilder.logger(...)`. I keep the current behaviour, creating the object when enabled and passing null otherwise, and flag that the name still needs a look. A test should check three things: `load` enqueues and returns a cancelable, the built loader's registry contains the SVG decoder, and both settings of the flag build without error.